The animation runner type that TaskDispatcher uses, app.scheduler.AnimationRunner, is being moved into the animation package as app.anim.AnimationQueue. TaskDispatcher still imports and refers to the old type, so it has to follow the move and keep building, with the section-move animation still running.

TaskDispatcher imports app.scheduler.AnimationRunner. Where it animates the selected section, it builds a NodeAnimator with a LinearMove of 0.15f toward targetPoint. It then takes section.touchHandler as an AnimationRunner, adds the animation for the target entity, and calls start afterward. The runner type is being relocated to app.anim.AnimationQueue. Once the old name goes away, this file stops compiling. The field type of section.touchHandler probably changes along with it.

The fix is small: swap the import and the local variable's declared type. The add-then-start order stays as it is, because the comment says the runner is started only after the animation has been added. I still need to check that AnimationQueue keeps the same add(animation, target) and start() signatures, and that touchHandler's declared type is now AnimationQueue. I should also search for other places that still name AnimationRunner. A test should confirm that the selected section still moves to targetPoint and that sectionActionListener still gets its callback.